In the visit history list, recycled rows keep stale state. A row with an empty message can still show the message label from an earlier row. The image progress spinner may also stay hidden on a new load. Each row should reflect only its own data.

In onBindViewHolder the adapter sets meet_type's text from getMESSAGE() but only ever makes it VISIBLE. It never hides it. When a RecyclerView row that once showed a message is reused for an entry with an empty message, the label stays visible and blank. The progress bar has the same problem. The Glide listener hides pb on both ready and failure. Nothing makes it visible again before the next load, so on a reused row the spinner probably never appears.

The fix is to set visibility on both branches. meet_type becomes VISIBLE for a non-empty message and GONE otherwise. GONE rather than INVISIBLE drops the empty space. pb is shown just before the Glide request. getMESSAGE() still has to be non-null. The status branch that leaves ll_cancel unchanged for other values is a similar case worth looking at later. A test should bind a message row, then an empty one, to the same holder and check meet_type is GONE, and check pb is visible when a load starts.